ArticleRepository lives in the API service package even though it acts as a repository, and its loading methods use "get" names. The article presenters should use the repository from its proper repository package under fetch-style method names, so data access is organised consistently and the intent of each call is clear.

ArticleListPresenter imports ArticleRepository from app.meta.student.api.service and loads each page through articleApi.getArticles, passing the paginator's next request, a null argument and a PaginationSortBuilder that sorts by "published_at". ArticleDetailPresenter does the same through getArticle(slug). Once the repository moves to app.meta.student.repository and its methods become fetchArticles and fetchArticle, both presenters have to follow: the import changes, and the call changes to fetchArticles or fetchArticle with the same arguments. The chained handling after the call stays as it is: the .v(f.a.v.c.a_2.a()) step, and the subscription to onPageLoaded and onLoadPageError. I keep the field name articleApi so that this stays a pure rename and the rest of the class is untouched.

The other callers of the old package or the old method names probably also need updating, including any test doubles or mocks, and those still need a look. A presenter test should check that loading a page calls fetchArticles with the paginator's request and the published_at sort, and that the result goes to onPageLoaded and any failure to onLoadPageError.